Several local names in the release screens say what type a value is, or nothing at all, rather than what it holds: the activity's id extra, the dialog click parameters, the multi-select loop variables. Readers have to trace each one back. Give them descriptive names without changing behaviour.

ReleaseFinancingInvestmentActivity reads the "id" extra with getLongExtra, defaulting to 0, into a variable called longExtra. It then passes that to ReleaseFragment.newInstance alongside the BazaarCate. The name only restates the getter's type. It hides that this is the id of the item being released or edited, so I rename it detailId. The same kind of vagueness shows up elsewhere in the same flow. ReleaseFragment's dialog listeners take the clicked button as v, which reads like a View, so which fits it better. ReleaseMoreAdapter iterates son ids as i and checked flags as b, so id and checked say more.

These are pure renames of local variables and lambda parameters. Nothing about the default of 0, the BazaarCate cast or the dialog conditions changes. I keep the scope to naming so the change stays trivially reviewable. A test would only need to confirm that the fragment still receives the same id value as before. Compiling the project is the real check.